The save-language click handler starts its own coroutine by hand. It builds a SaveLanguageContinuation and passes it to CoroutineUtils.launch with nulls and the bit mask 3. That call is hard to read and repeats the same boilerplate as other click listeners. The view model should own starting the language save, so the listener only asks for it.

Today ChangeLanguageSaveListener gets the view model from the fragment. It then calls CoroutineUtils.launch on the result of f.o.a.v(viewModel), which is unclear but probably the view model's scope. It passes null context and start, a new SaveLanguageContinuation(viewModel, null) and the mask 3. The listener therefore has to know which continuation class to build and how to call the launcher, and a comment is needed to explain the mask. Other listeners, such as the verify-email, data-download and assistant-toggle ones, are being moved to a single view-model call. I'm doing the same here: the listener calls viewModel.saveLanguage(), and the SaveLanguageContinuation and CoroutineUtils imports go.

I'm not using the lambda form of CoroutineUtils.launch that some other listeners adopt. That would still leave the listener holding scope and continuation details.

Other changes this needs:
- ChangeLanguageViewModel must gain saveLanguage(), launching in its own scope so the save still outlives the view.
- The stale "mask 3" comment should go.
- Anything else that builds SaveLanguageContinuation directly needs a look.

A test should check that a click triggers exactly one save and that the early-return path above stays unchanged.